In Particle, the membrane and body intensity sections are built by the same copy-pasted code: look up the particle's own channel in the section, take its mean or NaN, and wrap it with the section. Fold this into one place so the two cannot drift apart.

Today the intensity-filling code handles the membrane and body sections with two identical blocks. Each looks up `getChannel()` in the section's Channel, takes `own.mean` or `Double.NaN` when the lookup is null, and builds an `IntensityValue` from that value and the whole section. Any later fix to one block, such as how a missing channel is reported, could easily miss the other. The same tidying is happening in other classes: statistic construction in Result, watershed cutting in SegmentationMethod, and sub-key walking in ResultModel.

I am adding a small private helper that takes the section's Channel and returns the `IntensityValue`. Both call sites will then set "membrane" and "body" through it. The guards stay exactly as they are: `membrane != null`, and for the body section `sp.isBodySectionActive()` plus a non-null `a.getBodyChannel()`. The null-to-NaN case must still hold. A test should check that a section lacking the particle's channel gives NaN for its mean and still carries the section itself, and that the "membrane" and "body" values are unchanged otherwise.